The MySQL log miner has several related problems when reading binlogs. It opens a fresh connection from the data source just to look up log_bin_index or the server timestamp, even though the miner already holds an open connection. When it moves on to the next log file, the previous reader stays open and leaks a file handle. Some character or binary columns that come through as raw bytes, but are not typed as VARCHAR or BLOB, are not converted to text. DATETIME values before 1970 are formatted wrongly. All of these should work correctly during long mining sessions.

Two places get a Connection from options.getDataSource() only to run a single query: the log_bin_index lookup and SELECT UNIX_TIMESTAMP(). The timestamp method already calls checkOpenedConnection(), so the miner holds a connection it simply ignores. Each call can take another pooled connection or open a new physical one, which wastes resources and probably fails where the pool is small. I'll create the Statement from the existing connection field instead. That connection must not end up inside the try-with-resources, because closing it there would break the miner. I should check that the connection is opened before the index-path lookup runs, since that path does not call checkOpenedConnection() itself.

startReadingLogFile builds a new BufferedInputStream and deserializer for each file and overwrites the reader, so the old stream is never closed. Closing the existing reader first when it is non-null fixes the leak during file rotation.

In loadValues, only VARCHAR and type code -4 take the byte-to-text path. The deserializer is configured so character and binary columns arrive as byte[], and other types such as STRING or VAR_STRING can also deliver byte[] and then fall through to the wrong branch. Checking row[i] instanceof byte[] as well catches those by the actual value type, and it leaves the existing type checks in place. The Base64 rule for isBinary fields still applies to them.

For the microsecond DATETIME, micros / 1000000 and micros % 1000000 truncate toward zero. For negative values the nanosecond part goes negative, and ofEpochSecond rejects that. Math.floorDiv and Math.floorMod keep the seconds floored and the fraction in range. For example, -1 should give 1969-12-31 23:59:59.999999. Tests should cover that negative case, the comment's 1500000 example, a byte[] column with a type other than VARCHAR or BLOB, and the reader being closed when moving to a second file.